The card-and-coupon tests press buttons by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled, covered or sized to nothing, so a broken layout still passes. We want these journeys to press things the way a finger would, so a control a user could not actually reach fails the test. The exchange-code journey should also confirm that the success dialog really says "兑换成功" before its confirm button is pressed. Without these checks, regressions a real user would hit go unnoticed.

Today exchangeCodeEmptyWrongAndRight opens the exchange dialog from tv_exchange_card_bag. It presses confirm_text three times: with no code, with "NOSUCHCODE", and with "coffee10". It then presses btn_confirm on the latest dialog and picks the usable filter through tv_order_type. Every one of these presses is View.performClick. That runs the click listener no matter whether the view is visible, enabled, or laid out where a touch could land on it. After the valid code, the test only checks that a different dialog has appeared and that the exchange dialog has closed. It never checks what that dialog says, so any dialog would pass.

I'll route every press through TestEnv.tap. The other card tests are getting the same treatment: CardBuyActivityTest, CouponBagFragmentTest and CardFragmentTest all move to it, so the helper is shared. Its exact checks still need a look. The point is that it should refuse a view a user could not press, ideally by sending a real touch at the view's on-screen position, rather than just calling the listener.

A plain helper that checks isShown and isEnabled and then calls performClick would be simpler. But it would not catch a view hidden under another one, and CardFragmentTest now relies on taps landing on stacked cards. I'll leave setText on et_code as it is, because typing is not the problem here. Before tapping btn_confirm, I'll assert that TestEnv.texts over the success dialog's decor view contains "兑换成功", so the test pins the right dialog and not just any new one. The rest of the test should stay the same: the dialog stays open after a refusal, the sub-tab lands on index 2, and the coupon list reloads after the usable filter is chosen again. If a tap reaches a dialog that is mid-animation or not yet laid out, the test may need to idle first.